The feed card view holders set the header's click handlers in two styles: disLikeClickAction by property assignment, and the user, follow and medal handlers through setter calls. Make the banner, text-post and film-post holders set all of them the same way, with no change in what the clicks do.

Right now FeedBannerViewHolder calls setUserClickAction, setFollowClickAction and setMedalClickAction on mFeedHeaderView, but it already assigns disLikeClickAction as a property. FeedTextPostViewHolder and FeedFilmPostViewHolder use the same setter calls, wrapping Action2 and Action0 lambdas. The header view probably exposes these as Kotlin properties now, or is about to, so the explicit setters are either redundant or going away. I still need to check that userClickAction, followClickAction and medalClickAction are assignable properties with the same types. Writing them as assignments matches disLikeClickAction and keeps every holder in step. I keep the setters as they are only if that check fails. The lambdas for userClickAction and medalClickAction move out of their parentheses and become plain assigned values.

The behaviour must stay the same. Each bind still creates fresh action objects, so a recycled holder carries the card that is bound now and not an earlier one. The user model or site can be null, and it is passed through unchanged, just as before. A test should bind a card and fire the user, follow and medal clicks on the header. Each click should reach the right card, and a user click should still pass an empty source string.